The delete operation in the transfer service declares a return type named as if it were a request (PlaceholderRequest), even though it is the result of a delete. The name misleads readers of the TransferService interface and its callers. The empty class should be renamed so that it reads as the outcome of deleting an object.

Today TransferService.delete returns a PlaceholderRequest. In HttpUploadClient, delete checks the request, runs the DELETE, closes the response and returns a fresh empty instance. DeleteCallable stores that value in a local, ignores it, logs "delete complete" and calls handleComplete. The class has no fields or methods, so nothing depends on its contents. The only problem is the name: it says "request" on the return side of a call, which confuses anyone reading the interface.

I'll rename the class to DeleteObjectResult in the model package and leave it empty. Deleting the return value would be a larger contract change, and a result type leaves room for later use. Every reference has to move together: the import and the local variable in DeleteCallable, the import and signature in TransferService, and the import, override and constructor call in HttpUploadClient. Other users of the old name probably need a search. There is no behavior change, so a successful compile is the main check. A test could confirm that delete still returns a non-null result and that handleComplete is still reached.